The shared two-argument lambda dispatcher no longer agrees with the code it calls into. Several of its kinds cast their captures to types, or call members, that the surrounding code no longer uses. These include the view-model screen restart, the text-selection range, the observer table walk, the restorable-course check and the profile sign-in callback. As a result the dispatcher fails to build, or fails at the cast when those kinds run. Every kind should again cast to the types its callers actually pass and call the members that exist, with no change in behaviour.

KindedLambda switches on a kind and casts its target and arguments before doing each kind's work. Several of those casts and calls have drifted. Kind 9 treats the target as a ScreenViewModel, but ViewModelScreens.Content, which it restarts, takes a CatalogViewModel, and RootContent now delegates to that same function with its CatalogViewModel. Kind 22 reads p1 as a TextLayout, but the selection participant is now the text type that carries a layoutResult chain. Kind 23 types the observer table as a KeySet where it is now a Buffer. Kind 6 calls view.Content on ComposeHostView, and kind 16 builds a LoadSucceeded for the sign-in callback.

I want to fix each site to name what the other side really provides, not add adapters or widen types to Object. Kind 9 becomes CatalogViewModel. Kind 22 becomes SelectableText. Kind 23 becomes Buffer. Kind 16 constructs LoadSucceededLambda with the same captures and kind byte 16. Its invoke stores the answered session on the ProfileSection, which is what the callback is there for. Kind 6 calls renderContent and casts the UiComposer to Composer, the same cast ViewModelScreens.Content makes internally. Kind 3 switches from canRestore to hasFlag, and I keep the comment's contract: return the course id or null.

Some of this still needs a check. hasFlag must mean "can be restored" for this pvm and courseId. Otherwise kind 3 starts returning ids for courses it should refuse, so I'll read its body before relying on it. Kind 23 reads variableMap.elements, so Buffer has to expose that array with the layout the key-table walk expects. The rest of kind 22 probably goes through the layout's text length, so those accesses have to line up with SelectableText's nested result, input and content. I also need to confirm that ComposeHostView actually declares renderContent with an int-then-Composer signature.

Tests should pin the following down. Kind 9 recomposes the root with a CatalogViewModel and shows the destination's screen. Kind 22 returns the end-to-0 range when the handles have crossed and 0-to-end otherwise. Kind 3 returns the id only when the flag holds and null otherwise. Kind 16's callback leaves the session on the profile section.